The speaker activities each use a different name for the same title-bar view. One calls it mCustomTitle, others call it titleView or customTitle. Helper classes such as ExpandableLayout also have fields with inconsistent names. This makes the shared base activities hard to follow, and any new screen has to guess which name applies.

The title view should have a single consistent name across every speaker activity, including the Phoenix speaker screen's menu button, popup placement and rotation handling. The help-guide intent should be filled from the help entity through the project's current API.

Behaviour must not change: the popup menu, its position after configuration changes, and opening the setting guide must all work as before.

In the Phoenix speaker activity, the title bar is reached through mCustomTitle. It is used in four places. initCustomTitle attaches the popup-menu click listener to its mMenuButton. onConfigurationChanged passes it to DirectionCommandUtil.updatePopupLocation. The popup display code uses it twice: once to compute the location with calculatePopupLocation, and once as the anchor for showAtLocation with gravity 8388659, inside a try that catches BadTokenException. The sibling activities refer to the same concept as titleView or customTitle, and they are moving to mTitleView as well. That field probably lives on the base activities, so this file has to follow or it will stop compiling.

My choice is a plain rename of every use site, not a local alias or getter. An alias would keep two names alive, which is the problem I want gone. Every use in this class reads the view or a public member of it (mMenuButton), so the rename does not change any logic. I do still need to check that the field on PhoenixBaseActivity really is called mTitleView. I also need to check that mMenuButton keeps its name on the title view type, because the BLE activity uses mMenuView on its own title view.

The help-guide path also changes. StartDeviceSettingGuideActivityIntent is currently filled with setMainHelpEntity. I am switching it to putAllFromEntity, which probably copies the entity's fields into the intent extras. I should confirm that the receiving guide activity reads the same extras as before; otherwise the guide opens empty. The flags value 603979776 and the null-entity fallback stay the same.

Tests should check three things. Tapping the menu button still shows the popup anchored to the title view. A configuration change moves the popup to the recomputed location. A non-null help entity starts the guide activity with its data intact, while a null entity takes the fallback intent path.